Mipmapped textures with non-square sources are uploaded with an incomplete mip chain. The halving stops once either side reaches 1, so a 256x64 bitmap ends at a 4x1 level and never gets 2x1 or 1x1. GL treats such a texture as incomplete, and mipmapped minification can then fail or sample wrongly. The upload should produce the full chain, down to 1x1.

In the mip branch of this Utils helper, the loop scales the bitmap to w by h, uploads it with GLUtils.texImage2D at the current level, and then halves both sides. It breaks as soon as h == 1 or w == 1, so for any non-square source the chain stops at the level where the shorter side hits 1. I need to change the break condition so it waits until both sides are 1. Each side then has to be clamped at 1 as it halves, using Math.max(1, x / 2). Without the clamp, integer division would drive the short side to 0 and the resize would get a zero dimension. A square source gives the same levels as before, and a 256x64 source now ends in 2x1 and 1x1. The existing recycling of each scaled copy but the last after upload should be left alone.

The level-counting and per-level scaling in textureBitmap use the same halving rule, so they have to change the same way or the level counts will disagree with the uploads. A test should check that a 256x64 input gives 9 levels ending at 1x1, and that a 1x1 input still uploads exactly one level.